Going back from a browsed list does not ask the source for the parent list. Device lists and USB folders therefore don't follow the app back. Going back should reopen the list above the current one through the same source, or do nothing at the root. Sources that cannot tell the parent should need no extra work.

The BrowseSource interface today covers getting a root, lists and rows, context actions and selectRow. Nothing on it lets a source hand back the list above a given list. So a back step can't go through the source, and a source whose state lives on the device (the tunnel-backed device lists) has no way to reopen its parent. I want an operation that takes a BrowseListEntity and returns a Maybe of its parent. It completes empty at the root and also where the path doesn't reveal the parent.

A Maybe fits better than a Single with a sentinel or a nullable. "No parent" is a normal outcome, not an error. I give the interface an empty default because sources like UPnP, whose object ids don't encode the parent, can't answer. Sources whose paths do encode the parent override it: the USB source drops the last segment of a full device path, and the device and Airable sources probably derive it from their path structure. The back handling in the caller still needs checking so that an empty result falls back sensibly. Tests should pin that a root path gives empty and that a nested USB path yields its parent path.